In the audio encoder's sample-writing method, the local flag that decides whether the written sample's time or -1 is returned is called "lastFrame". It is set to true in exactly the case where the sample is not the last one. Rename it so the code states what the condition really means.

At the moment the method computes result as newTime times 1000. When result is below until and the buffer has no BUFFER_FLAG_END_OF_STREAM, the local lastFrame is set to true. Otherwise the end-of-stream flag is ORed into bufferInfo.flags and endOfStream is set. The method then returns result if lastFrame is true and -1 if not. So lastFrame is true when the sample is not the last one, which is the opposite of what the name says. Anyone reading the return statement would conclude that -1 comes back for non-final frames. The comments already describe the real behaviour correctly.

The fix is to rename the variable to beforeEnd, which matches the condition (result < until and not end of stream). I considered inverting the flag and keeping a name like lastFrame. I am keeping the current polarity instead, because it leaves the branches and the return value unchanged, and the rename carries the least risk. Behaviour does not change, so no test needs to change. Existing tests should still pass with the same returns: the sample time below until, and -1 at or past until or at the source's end.